SlotBookingPresenter and the other presenters hold their pending HTTP requests as `q.d_2` and start them with `f0(...)`. These names are unclear. A reader can't tell from them that these are Retrofit calls that get enqueued asynchronously. Make the presenters use Retrofit's own call type and enqueue method directly, so the request code is readable and consistent across the app. Callback routing and behaviour must not change.

Right now SlotBookingPresenter imports `q.d_2`, stores `slotsRequest` as a `d_2<NewTimeSlotsServerResponse>`, and in both slot-loading paths calls `slotsRequest.f0(apiCallback)`. The day-slot path tags its callback with 101 and the date-slot path with 102. From how the field is assigned and used, `d_2` behaves like Retrofit's `Call`, and `f0` behaves like `enqueue`. I'm changing the import to `retrofit2.Call`, the field type to `Call<NewTimeSlotsServerResponse>`, and both invocations to `enqueue`. The `ResponseCallback` construction and its request codes stay as they are, so onSuccess and onFailure routing does not move. I'm not adding a wrapper or alias around the odd type, because that would keep the indirection I'm trying to remove.

This is a cross-cutting rename. AppointmentRequestPresenter, DoctorReviewPresenter, FeedbackPresenter, AskQuestionPresenter, PrescriptionUploadPresenter, ShareExperiencePresenter, BookHospitalAppointmentPresenter, ForgotPasswordPresenter and probably others all need the same edit. Some use the fully qualified `q.d_2`, so those have to become `retrofit2.Call` in place. I still need to check that the API client methods these fields are assigned from return `retrofit2.Call`. I also need to check that nothing else, such as the dismiss listeners that cancel calls, still refers to `q.d_2` or its obscure method names. A compile plus one slot fetch for each request code (101 and 102) should confirm the responses still reach the right branch.